The sure/cancel confirmation prompts on this bill screen, for the termination request and the transfer, are built on a dialog type called `j`. Its text is set with `b()`, and its two buttons are reached through `d()` and `e()`. Nothing in those names says which button confirms and which one only closes the dialog. The same confirm/cancel prompts appear on other screens and in tests. I want them written so a reader can see what each call and each button does, with prompt texts and behaviour unchanged.

Here the activity builds two prompts inside `LicBillYzzActivity`. The first, "提交终止领养申请？", appears only when `cbReadAndAgreeE` is checked. The second, "确认转让吗？", appears only after the transfer-amount check passes. Both set their text through `b()`. Both hook a listener on `e()` that only calls `dismiss()` and a listener on `d()` that does the work, such as `applyTransfer()` for the transfer. None of the names `j`, `b`, `d` and `e` carries meaning, so I keep checking which of `d()` and `e()` is the confirm button. In this file `e()` is cancel and `d()` is confirm, and a slip there would make cancel submit a transfer.

My plan is to use the readable sure/cancel dialog, `RxDialogSureCancel`, with `setContent`, `getSureView` and `getCancelView`. The mapping is one to one: `b` becomes `setContent`, `d` becomes `getSureView`, and `e` becomes `getCancelView`. Prompt strings, guard conditions and listener bodies stay exactly as they are. Writing local aliases or helper wrappers around `j` would hide the unclear names but keep the unclear type in every signature, so switching the type itself is cleaner.

The same prompt pattern is used in `LicBillDzfActivity`, `MyAddressAdapter`, `MySetActivity` (which also holds a tip dialog typed `b` that should become `TipDialog`) and `MyLCBillAdapter`. All of these need the same edit, and their comments that name `d()` and `e()` need updating too. Other places that still use `j` need a look. `LicBillJobsTest` asserts that the latest dialog is not `instanceof j` and must assert against the new type. Tests should pin down three things. First, no sure/cancel dialog appears when the transfer amount exceeds the limit; in that case the toast text "转让金额必须小于等于…元" shows instead. Second, tapping the sure view runs the action. Third, tapping the cancel view only dismisses the dialog.